When every slot on the home page is full, long-pressing one of the built-in entries in the all-apps list (Dialer, Settings, Myfiles, Darktheme) still shows a toast saying it was added to home, even though nothing was placed. The confirmation should appear only when the entry actually lands on the home page, so users aren't misled.

Right now the long-press handler for the four built-in tags shows the "… added to home" toast first and then calls addToHome, which returns void. Inside addToHome a loop looks for a free slot in the page's saved list and sets the entry there, breaking out when it does. When no slot is free, the loop simply ends and nothing is stored, but the toast has already fired. The cleanest fix is to have addToHome report whether it placed the entry, by flipping a flag at the point where it writes into allApps. The handler then shows the toast only on true. Checking for fullness in the handler would duplicate the slot logic, so I'll avoid that. Other callers of addToHome still need a look, though a boolean they ignore changes nothing for them.

A test should fill page_0 in DockStore with 35 folder entries and press on the Settings row. It should wait past the long-press delay, then assert that no toast appeared.